The "days left" count for purchased bonus goods is wrong whenever the end date falls in a different year from today. For example, an item that expires in early January shows a negative or tiny number in late December. The count should reflect the real calendar days remaining, whatever the year.

Right now the view holder parses item.endDate with DateTime.parse and subtracts today's dayOfYear from the end date's dayOfYear, then adds one. That only works inside a single calendar year. When the end date is next year, the difference goes negative. When it is more than a year away, it wraps and comes out far too small. The count reads as inclusive, so an item ending today shows 1.

I'll use Joda's Days.daysBetween on the LocalDate of now and the LocalDate of the end date, and keep the +1. Converting both to LocalDate drops the time of day, so an end time earlier in the day than the current time doesn't cut the count by one. Note that toLocalDate uses each DateTime's own zone. If endDate carries an offset, the calendar date comes from that offset, which is probably what's intended. The existing try/catch around parsing stays as it is. A test should cover three cases: an end date today (1), one across New Year (for example Dec 30 to Jan 2 gives 4), and one more than a year out.